When the launch-credential dialog's OK cannot store the credentials, for example because no password was entered, the dialog still clears the username and password and navigates to the success outcome. That looks like success and loses what the user typed. A failed store should leave the entered values in place and keep the dialog from navigating.

Today provisionCredentials calls storeCredentials and ignores its result. It then always nulls username and password, clears the other entered values and navigates to the success outcome. The comment already says the call must come before the clearing, because storeCredentials reads username, password, fields and addFields. storeCredentials apparently reports success as a boolean, and nothing uses it. So a failed store, such as one with no password set, is followed by the same clearing and navigation as a successful one. I guard the call: if storeCredentials returns false, I return at once, before any clearing or navigation. I don't move the clearing into storeCredentials, because it only reads the values and provisionCredentials owns the dialog flow. I also update the class comment so it says values are cleared only once they are stored.

The test sets up an ext app with POST auth, sets only the ext app ID and the username "gina", and fires an ok DialogEvent. It asserts that no navigation outcome is recorded and that getUsername still returns "gina". Whether storeCredentials records an error for the error facet on that path still needs a look.